When the self-assessment runs in the widget's sheet (SaWidgetActivity), its question pages inflate the shared sa_list layout instead of the question layout that full-screen assessments use. Those pages look and behave wrong there. Question pages should get the same question layout in both places.

Today SaListBinding.inflate asks questionPage whether the inflater's context belongs to a question-page host. questionPage unwraps ContextWrapper layers down to the base context, then checks it against SelfAssessmentActivity and SelfAssessmentActivityNew. Any match gets R.layout.sa_question, and everything else gets R.layout.sa_list. SaWidgetActivity hosts the same question pages, but it fails the check, so its pages fall through to sa_list.

The layout choice is keyed on the host activity, so the simplest fix is one more instanceof clause for SaWidgetActivity. I also update the comment to mention the widget's sheet. The sheet is probably a dialog or bottom sheet whose context wraps the activity. The unwrap loop should reach the activity through that wrapping, but I still need to confirm it does. Any other screens the widget shows will now get sa_question too, and that needs a check. A test should open a question page in SaWidgetActivity and assert that the sa_question views are present.